The Robolectric tests in the app module wait for background work with copy-pasted loops. Each loop sleeps briefly, idles the main looper, and gives up after a fixed number of tries. When a loop runs out it fails silently: the test goes on and trips over a null or an empty list, far from the real cause. Sometimes a separate assertTrue has to restate the condition after the loop. The sleep-and-idle helpers are duplicated across test classes. I want one shared way to wait for a condition that fails clearly when the condition never becomes true, so these tests are easier to read and diagnose.

Right now `SelectContactListActivityTest` has a private `idle()` that calls `LockSupport.parkNanos` for 20 ms and then idles the main looper. `open` calls it up to 250 times while `rows(a)` is empty. The send test calls it up to 250 times while the activity is not finishing, and then adds `assertTrue(a.isFinishing())` as a safety net. `ChatTest` has its own `idle()` built on `Thread.sleep(20)`, and `WebActivityTest` inlines a 200-iteration, 50 ms loop. Three classes repeat the same idea with different bounds, and none of them reports failure at the point of timeout.

The root problem is that a bounded loop with a condition in its header has no failure branch. If the stub server never answers, `open` returns an activity with no rows. The test then fails inside `tap` or on a size assertion, and the message points at the wrong thing. In the finishing case the extra `assertTrue` covers this, but only because someone remembered to write it.

I'll use the shared `await` helper that lives on `LaunchFlowTest` and takes a `Callable<Boolean>`. I'll also use `finishing(a)`, a ready-made predicate for an activity finishing. The other test classes in this change already import `await` statically from there, so following that keeps all of them on one implementation. Since `Callable.call` is declared to throw `Exception`, `await` probably throws a checked exception too. That means `open` and the three test methods that call it now need `throws Exception`. A common base class was another option, but the tests already use JUnit static imports, and a static import is lighter than changing the inheritance. I'm writing anonymous classes instead of lambdas because the surrounding files do the same; the source level may not allow lambdas, which is worth confirming. The `rows(a)` check runs inside the callable, so the activity local becomes `final`.

Some edge cases. `await` presumably idles the main looper between polls, the way the old helper did. Otherwise the row callbacks posted from the network thread would never run, so I need to check that before deleting `idle()`. Once `await(finishing(a))` throws on timeout, the trailing `assertTrue(a.isFinishing())` adds nothing and can go, along with the `assertTrue` import. `LockSupport` is no longer used. In `ChatTest` the sibling change tightens one wait from "non-empty" to "exactly one item". I'll keep the contact wait as non-empty, because the tests check the exact row counts themselves afterward, so a mismatch shows up as a clear assertion message.

Other places need the same treatment. `ChatTest` drops its private `idle()`. Its one non-polling call, after a dialog click, becomes a plain `shadowOf(getMainLooper()).idle()`, since no waiting was intended there. `WebActivityTest` swaps its sleep loop for `await`. Any other test class still carrying its own sleep-and-idle helper should be moved over in the same pass so the pattern doesn't creep back in.

The behaviour to preserve is simple. `open` must not return until the contact list has rows. The send test must not check `batchMsg:` records until the activity is finishing. On top of that, a stalled server should now produce an immediate failure from the wait itself. The existing assertions (two recipients, the note text "请看看", the "发送成功" toast, the purchaser row counts, refusing the tenth pick) stay as they are and serve as the regression check that the new waiting doesn't return too early.